The StockLine preview no longer compiles. It still builds ItemProductSalesView with the old fields (productName, price, currentStock, isService, isLoading) and passes old callback names to StockLine. Those names no longer exist in the rewritten product sales screen. The preview should build again and show a representative stock row.

The preview builds an ItemProductSalesView with productName, price, currentStock, isService and isLoading. It then calls StockLine with product, stockToSale, onQuantityChange, onCreateInstallment and onRemoveItem. StockLine is now declared with view, state, onActionRemove and onActionAdd, and the grid also passes onChangeValue. The view object is now read through fields such as btnAddAndRemoveIsHidden. The preview drifted away from those signatures, so it breaks the build. StockLine is also no longer private, which lets the preview reach it. Leaving the preview on old names or commenting it out would hide the screen during design, so I'll align it with the current API.

I map the old fields to the new ones. The description goes to lblDesc and the stock to lblStock. txtAmount is null, and both btnAddAndRemoveIsHidden and txtAmountIsReadOnly are false. The old price and isService values have no obvious counterpart, so I drop them. The mutable "100000" state moves to state, and the three callbacks stay no-ops. The grid also passes onFirstClick, so I still need to check whether StockLine gives it a default. If it doesn't, the preview has to supply one. No test applies beyond the preview rendering and compiling.